The collection adapter for the horizontal collection list no longer builds. It calls members that the classes it uses do not offer under those names: a grid list position getter on App, a collection width getter, an av-content height getter and a separator width constant on the collection list view. Neighbouring classes have the same kind of mismatch. The adapter should build against the current App and CViewCollectionListView, and keep its behaviour: restore the saved grid position, size each page with the last page narrower, and give each page's content list an item height.

Right now the adapter's constructor takes its saved list position from App.getGridListPos(). When it builds or refreshes a page, it reads the page width from listView.getCollectionWidth() and makes the last page narrower by CViewCollectionListView.separatorWidth. In four places it passes listView.getAvContentHeight() to setItemHeight on the content list: twice in the view-building path when the scroll speed is zero, and once in each of the two later refresh paths. None of these names exist on App or CViewCollectionListView as they stand, so the file fails to build.

I will point each call at the member that exists. The grid position comes from App.getMuGridListPos(). The page width comes from getScrollPosition(). The last page is narrowed by the spacing constant. Every setItemHeight call takes getLastIndex(). CollectionRefreshRunnable is moving to feed setItemHeight from getLastIndex() as well, so all the item-height sites in the adapter should use the same source. Otherwise the same page could get different heights depending on which path runs. I am keeping the rest of the flow as it is: the scroll-speed guards, the last-page check against views.size() - 1, and the comment about the narrower last page. Nothing I add should change when these calls happen. The names getScrollPosition and getLastIndex don't obviously describe a width or a height, so I still need to read CViewCollectionListView and confirm they return what the adapter expects. I also need to confirm that spacing is the gap drawn between pages.

Other code moves the same way. The list-update and refresh runnables, DownBar, ClipBar and the thumbnail runnable, the MmgClipList position save and restore, the channel bar adapter, and CollectionView all get matching renames. Several of those also switch inner-class references from the dollar form to the dotted form. I should search the project for any other caller of the old list-view getters, because callers outside these files would still break.

The main edge case is the last page. Its width must shrink only when i equals views.size() - 1, and only by the spacing between pages. A test should pin down several things. The last page should be exactly one spacing narrower than the others. All pages other than the last should get the full width. Each of the four setItemHeight paths should pass the same value that CollectionRefreshRunnable passes. The constructor should restore the position from App.getMuGridListPos().